The login and main screens guard their download and photo-change broadcast receiver with a permission string built at runtime from the package name. If the package name differs from the declared permission's name, the receiver and the permission no longer match. The permission name should be fixed and identical everywhere.

Right now LoginActivity registers mBroadcastReceiver for DOWNLOADFILE and "CHANGE_IMAGE" with getPackageName() + ".permission.DOWNLOADFILE". Main_NewActivity and MainActivity do the same. That string only equals the permission the app probably declares while the package name stays "com.bellerix.property". A variant with a different application id would silently require a permission that probably does not exist, so broadcasts would never arrive. The generated-style Manifest.permission class already holds fixed names like C2D_MESSAGE and MIPUSH_RECEIVE. I will add DOWNLOADFILE there and reference it from all three activities, so the name lives in one place instead of being concatenated three times.

Whatever sends the DOWNLOADFILE and "CHANGE_IMAGE" broadcasts probably passes the same permission, and it still needs a look so the sender and receivers match. The manifest declaration must also carry exactly "com.bellerix.property.permission.DOWNLOADFILE". A test should check that each activity registers with that literal, and that a broadcast sent with that permission is delivered.